The ad loading code carries a lot of leftover clutter that makes it harder to read and maintain. There are redundant casts of the HTTP connection to interfaces it already extends, and an alias of the record store helper with a misleading "invalid" name. There are needless string copies, throwaway temporaries, and a call to `available()` whose result is ignored inside the read loop. Neighbouring classes have similar noise. I want this cleaned up so the code says plainly what it does, with no change to how ads are fetched, how the device id is stored, or how notes are shown.

In `AdLoader`'s constructor a `RecordStoreHelper` is created under the local name `invalidRecordId` and assigned to `imeiStore`. After that the code uses both names for the same object: it reads through the alias and writes through yet another temporary called `helper`. The name is misleading, because nothing about the record is invalid. I can assign straight to `imeiStore` and use that field for `hasRecords`, `readName` and `write`. The first-run path, which stores the current time in milliseconds as the id, stays the same. `formatImei` wraps its argument in `new String(s)`. Strings are immutable and `toCharArray` already returns a copy, so plain `s` behaves the same. The note method copies `msg` into `text` for no reason, so I can append `msg` directly.

In `getDataFromUrl` the connection is cast to `InputConnection` and to `ContentConnection` before calling `openInputStream` and `getLength`. `HttpConnection` extends `ContentConnection`, which in turn extends `InputConnection`, so the casts do nothing. I can call the methods on `httpConnection` directly and drop both imports. The read loop calls `istrm.available()` and throws away the result. That call only reports how many bytes are buffered and consumes nothing, so removing it leaves the data read unchanged. The one thing to watch is that it sits inside the loop body next to `sb.append`, and the append has to stay.

Other classes need the same kind of tidying: `AdParser`'s `new String(xml)` copy and its temporary `img`, a needless cast and a duplicated `skipCommand` check in `NokiaAccessList`. None of this should change behaviour. A test should pin down three things. First, the device id persists across runs: it is written once and read back later. Second, `formatImei` output is unchanged for short and full-length inputs. Third, `getDataFromUrl` still returns the full body, and still returns "Nodata" on the failure path.